Meeting status values such as "recording", "failed", "pending", "processing" and "done" are written as raw string literals in many places: the meeting detail screen, the meetings list, the status label, the recording and upload code, and the handoff export. A typo in any one of them would fail silently. All of these places should use one shared definition of the status values, so they stay consistent and the compiler checks them.

In MeetingScreen the subtitle turns the error color when `m.status == "failed"`. The retry button shows on the same check, and playback is offered only when `m.status != "recording"` and the file exists. The meetings list, statusLabel, the Meetings upload loop and Handoff repeat these same literals for their own checks and writes. Nothing ties a read to a write, so a misspelled comparison would just evaluate false. I want string constants under `ir.torvoro.nevisa.data.MeetingStatus`, not an enum, because `status` is stored as a String on MeetingEntity. A Room column change and a migration would be more than this task needs. statusLabel also falls back to showing `m.status` for unknown values, which only works if the field stays a string.

The screen needs the import, and each comparison swaps the literal for the matching constant. Behavior here is unchanged. Any test that matters should pin the constant values themselves, so that they stay exactly "recording", "processing", "pending", "failed" and "done". Existing rows in the database carry those strings, and changing a value would quietly orphan them.